On the voucher list screen, users can pull down (or up) on the list and get the pull-to-refresh gesture and indicator. Nothing refreshes as a result, which is confusing. The list should scroll normally with no pull-to-refresh behaviour at all.

In VoucherActivity the list comes from a PullToRefreshListView found by R.id.list_container. The code immediately takes getRefreshableView() and sets the adapter and item click listener on the inner ListView. It never configures the container itself, so the widget keeps its default mode and still shows a pull gesture. Nothing in this setup appears to register a refresh listener, so pulling probably does nothing useful.

I can keep the layout and turn the feature off in code. I keep a reference to the PullToRefreshListView, call setMode(PullToRefreshBase.Mode.DISABLED) on it, and then get the ListView from it as before. This needs the PullToRefreshBase import. Replacing the widget with a plain ListView in the layout would also work, but it means touching the XML and the cast. Disabling the mode is smaller and leaves room to turn refresh on later. Adapter and click handling stay the same. To test, pulling at the top of the list should show no indicator, while scrolling and tapping items behave as before.